MMEPolygon now lives in the library's geoutilities subpackage, under mapsmadeeasy, and no longer sits directly in mapsmadeeasy. The app still imports it from the old location, so it no longer compiles against the current library. Consumers should build again, with polygon behaviour unchanged.

This file imports MMEPolygon from com.pridevan.dronekitlibrary.mapsmadeeasy. The class is now in com.pridevan.dronekitlibrary.mapsmadeeasy.geoutilities, so that import no longer resolves and everything that touches polygons in this file fails to build. GeoUtilities is still imported from the top-level mapsmadeeasy package, and I leave it there. The move only covers MMEPolygon.

The cleanest fix is to point the import at the new package. I could add a typealias in the old package, but that would keep the stale location alive, and the app should follow the library's layout instead. At least one other file imports MMEPolygon the same way and needs the same update. It's probably worth searching the project for any leftover references to the old path. FlightLogger.addNewAppWarning is also being made public in the same change, which likely means another caller now needs to log warnings. There is no behaviour to test here. A successful build is the check, and existing polygon-related flows should behave the same.